When Android recreates FlipMainInDetailFragment through its empty constructor, only the context is recovered. The preferences and the news list stay null, so the restored fragment can crash. After recreation the fragment should come back usable: the activity's preferences, and an empty list rather than a missing one.

Today init only patches mContext from getActivity() when it is null. The argument constructor presumably also sets appSharedPref and newsArrayList, but the no-argument constructor the framework uses leaves both unset. Any later read of preferences or the list on a restored fragment then hits null. The fix belongs in the same null-context branch. A null mContext is exactly the sign that the empty constructor ran, so that is where I open the preferences with MY_PREFS_NAME in MODE_PRIVATE and create an empty ArrayList of NewsItem. I update the constructor and init comments to match.

I choose an empty list over a null check at every use, because it keeps the rest of the fragment unchanged. Code that indexes into the list still needs a look, since an empty list can still fail on get(0). A test should recreate the fragment through the empty constructor and check that init leaves all three fields non-null and does not crash.